The fragments in the meiktv package (its own MineFragment, MarketHomeFramgent, MVListFragment and MVLikeListFragment) cannot get their presenters from the fragment Dagger component. The component only knows the older fragments of the same simple names, so when these screens ask to be injected, their presenter field is never filled. Each of the four should be injectable through the fragment component and receive its own meiktv presenter, built on the app's data manager like every other presenter. The older fragments and their presenters must keep working unchanged.

Right now DaggerFragmentComponent implements FragmentComponent with one inject method per fragment. Each method hands off to a private injectXxx helper, and that helper calls BaseFragment_MembersInjector.injectMPresenter with a presenter built fresh by a small factory method. Every factory does the same thing: it passes Preconditions.checkNotNullFromComponent(appComponent.getDataManager()) to the presenter's constructor. The existing inject(MineFragment) resolves to the imported MineFragment type, and injectMineFragment pairs it with minePresenter(). Nothing covers com.almevel.meiktv.ui.meiktv.fragment.MineFragment, MarketHomeFramgent, MVListFragment or MVLikeListFragment.

FragmentComponent is gaining four inject overloads, one for each of those fully qualified types, so the component has to implement them or it won't compile. The work follows the existing pattern. I add one presenter factory per com.almevel.meiktv.presenter.meiktv presenter: MinePresenter, MarketHomePresenter, MVListFPresenter and MVLikeListFPresenter. Then I add an injector helper per fragment and the four overrides that call those helpers.

Names are the awkward part. Because a MineFragment and a MinePresenter are already imported, I can't import the new classes. I use fully qualified names everywhere they appear, and I add a "2" suffix where a method name would otherwise clash or mislead: minePresenter2, marketHomePresenter2, injectMineFragment2, injectMarketHomeFramgent2. In Java, injectMineFragment could be overloaded on its parameter type and the compiler would accept it. But minePresenter() has no parameters, so two of them with different return types won't compile, and a separate name is needed there anyway. I keep the two helper names parallel so they read clearly. The "2" on marketHomePresenter2 and injectMarketHomeFramgent2 is probably there to avoid a clash with existing market-home methods, though I should check that. The MV list ones don't seem to need a suffix, so they get plain names. The class name MarketHomeFramgent is misspelled, but that is the real type name and I have to match it exactly. The activity component gets the same treatment for the meiktv FeedBackActivity and FeedBackPresenter, also qualified and suffixed with "2". Keeping both components in the same style seems right.

I'll keep hand-writing this generated-style component rather than restructuring it. Adding a module or scoping presenters differently would break with how every other presenter is provided, which is an unscoped new instance per injection using the data manager. Passing through BaseFragment_MembersInjector relies on each of these fragments extending BaseFragment with a matching presenter type parameter. MVListFragment extends BaseFragment<MVListFPresenter> and MVLikeListFragment extends BaseFragment<MVLikeListFPresenter>. For MineFragment and MarketHomeFramgent I still need to confirm the generic parameter matches the presenter I pass. If it doesn't, the injector call will fail to type-check.

Overload resolution is the edge case I care about. The existing inject(MineFragment) has to keep going to the old presenter, and the qualified one has to go to the new presenter. Since the parameter types are distinct classes, Java picks the right override statically, as long as the caller holds the concrete type. All four new presenter constructors need to accept the data manager; that still needs a check.

A test, probably instrumented or a plain unit test with a mocked AppComponent, should build the fragment component and inject each of the four meiktv fragments. It should assert that mPresenter is non-null and is an instance of the matching meiktv presenter. It should also confirm that the original MineFragment still receives the original MinePresenter.